Deleting an entry from the history or bookmarks list does not fully work. Some of the rows on those screens come from the HisBook.db history/bookmark store, not the Room database, so they reappear after a delete. A delete should remove the entry from both stores.

Today DeleteUrlTask gets the DAO through AppDatabase.getInstance(...).database.urlItemDao(). AppDatabase's DAO accessor is being renamed to urlItemDao(), and the Room instance now lives in DatabaseProvider, so I point the lookup there. The DAO call stays in doInBackground, because Room rejects main-thread access. The real gap is that the lists also show rows from tbl_hisbook in HisBook.db. Examples are visited pages with bookmark 0 and old-browser bookmarks with bookmark 1. BookmarksLoadTask merges the bookmark rows into the same list. So deleteUrlItem on Room alone leaves the HisBook row in place, and it comes back on the next load.

I could add a delete method on DatabaseHelper. Instead, I issue a plain delete on its writable database, matching url and the bookmark flag, so a bookmark delete does not also wipe the history entry for the same url. This removes every row with that url and flag, duplicates included, which probably matches what the user expects. A test should delete a bookmark that is stored in both places and confirm that neither store returns it, while a history row with the same url survives.